When the recording screen is closed or recreated while a recording is in progress, that recording never appears in the saved list. A recording made before leaving the screen should always be saved, just as it is when the user presses stop first.

Today `onDestroy` calls `endRecording()` when `recorder` is non-null and then cancels `scope`. That path skips what the stop path does: stopping the recorder and building the `InsertRecordCoroutine` that writes the row. An unfinished recording is therefore dropped on destroy. The fix is to have `onDestroy` call `stopRecording()`, so both ways out share one path. That raises a second problem. `stopRecording` launches the save on `Dispatchers.IO`, and `scope.cancel()` runs right after it. With the default start, a coroutine cancelled before it is dispatched never runs its body. Starting it with `CoroutineStart.ATOMIC` makes the body begin even if cancellation arrives first. `save()` probably has no suspension points that would check cancellation, but that still needs a look.

The same race hits a user who taps stop and then leaves at once, so the ATOMIC start helps there as well. A test should start a recording, recreate the activity, and wait until exactly one row exists.